The speed converter gets paces wrong. Min/km and min/mi are the inverse of a speed, since a faster speed means fewer minutes per kilometre. Today they are scaled like any other speed unit, so both directions are wrong. Converting 10 km/h to min/km should give 6, and 6 min/km should convert back to 10 km/h. The min/km and min/mi rows in the all-units list are wrong for the same reason. Runners use paces constantly, so these results need to be correct both as the input unit and as the output unit.

Every conversion in this activity has the same linear form: divide the input by the "from" factor to get metres per second, then multiply by the "to" factor. The calculate button and the spinner or typing listener each hold a copy of this, and each also fills the fixed rows such as minPerKm and minPerMile. For paces the form does not hold. Pace is minutes per distance, so its value goes down as speed goes up. The factors 16.666668 for min/km and 26.8224 for min/mi are the pace that matches 1 m/s. Multiplying by them, as the code does now, only gives the right answer at exactly 1 m/s.

The fix needs an inverse at both ends. If the input is a pace, meaning fromSelected is 11 or 12, the speed in m/s is the pace factor divided by the input. If the output is a pace, meaning toSelected is 11 or 12, the result is the factor divided by the speed in m/s. The fixed minPerKm and minPerMile rows always output paces, so they become the factor divided by the speed.

Rather than adding a pace branch to every row, I will normalise a pace input once. I replace input with the speed in m/s and set fromSelected to 0, so every later expression of the form input / fromValues[fromSelected] still gives m/s without being touched. This depends on index 0 being m/s with a factor of 1. That is probably true, since the m/s row multiplies by 1, but I should confirm it in the factor table. I also need to check that input and fromSelected are local in both places, so that reassigning them has no side effects. A dedicated conversion helper would be cleaner, but the file's own comments say the two copies are kept in step by hand. So I will make the identical edit in both and keep their structure.

There are edge cases. An input of 0 makes a pace input an infinite speed, and a speed of 0 makes every pace row infinite, so I need to see what formatValue shows for infinity. Converting pace to pace still works, because the input is turned into m/s and then inverted again by the output branch. None of the other rows change.

The test should pin down both directions through the UI. From km/h (index 6) to min/km (index 11), an input of 10 should show 6 in the min/km row. From min/km to km/h, an input of 6 should show 10. That checks the inverted input, the inverted output and the fixed rows all at once.